The test for a dropped update download claims the download "can be started again", but it only checks that the download button is still clickable once the network-error toast appears. It never starts the download again. It also points the server property at a dead address and leaves it there, which probably affects tests that run after it. I want the test to really show that a download restarts and completes after the network comes back, without leaving the dead address behind.

At the moment droppedDownloadSaysSoAndCanBeStartedAgain repeats the setup of the download test above it: it mounts storage, raises the version code to 2, checks for updates, taps "立刻更新" and reaches UpdateActivity. It then sets hfco2o.server to a dead local port, taps downloadBtn, waits for "网络异常，请稍后再试" and asserts that the button is clickable. The name promises more than that. Clickable is not the same as a working restart. The property is also never put back, so any later test that reads hfco2o.server probably ends up on the dead port, depending on how AppTest resets it.

Instead of adding a try/finally and a second download to the separate test, I will fold the drop into the existing download test. It already walks the same path to UpdateActivity and already checks the finished apk. I save the current hfco2o.server value, switch to the dead address, tap download, wait for the toast and check that the button is clickable. Then I restore the saved value and let the existing download continue, waiting until huifencheng.apk matches HomeApi.appFile byte for byte. That pins down the real claim: after a failure, a second tap downloads the whole file. It also removes the duplicated setup, in the same spirit as the helper extraction in the order and address tests. One thing to watch is that the apk is only checked after the restart, so a partial file left by the failed attempt has to be overwritten, not appended to.